Several GUI test classes each carry their own copy of two routines: one that opens the main window (construct it, show it, refresh the current tab) and one that polls the UI on the FX thread until something appears. The copies have drifted, so the polling limit and the failure message differ between classes, and every new GUI test adds another copy. I want these tests to share one way of opening the main window and one way of waiting for UI state, with the same timeout and failure behaviour everywhere. Each test should keep checking exactly what it checks today.

Right now the `@BeforeAll` in MainStageTest calls `TestData.onFx` with a lambda that builds `new MainStage(false)`, shows it and calls `refreshCurrentTab(false)`. GridButtonChangesTest has the same block. MainStageTest and AppFrameTest also each hold a private `waitFor(Callable<T>)`. It runs the probe through `TestData.onFx` until the result is non-null, sleeps 100 ms between tries, and after a 30000 ms deadline calls `fail("timed out")`. GridButtonChangesTest's version is different: it makes 100 attempts and then throws `AssertionError("not shown")`. GlobalEventsPaneTest probably has a similar copy too, judging by its `Callable` import.

The problem is duplication that has already drifted. I'll move both routines into `TestData`, which every one of these tests already uses for `onFx` and `useTempDataFolder`. That gives `TestData.openMainWindow()` and a static `TestData.waitFor(Callable<T>)`. I could instead leave the copies in place and just line up their timeouts, but they would drift again. A common base class would force an inheritance structure onto tests that currently have none. A static helper fits the existing pattern better.

In MainStageTest the setup becomes a single call. The two call sites, the backup `MenuItem` lookup and the result `DialogPane` lookup, switch to `TestData.waitFor`. The private helper and the now-unused imports for `fail` and `Callable` go away. The other classes get the same treatment, and GridButtonChangesTest also hands its device pairing to a shared helper. For the shared `waitFor`, I have to pick one timeout and one failure style. It should be generous enough for slow CI FX rendering, and it must fail with an assertion rather than hang.

The shared helper has to keep the existing contract. The probe runs on the FX thread, and null means "not yet". Probes that only check a condition already return `true` or null, as in GlobalEventsPaneTest's table check, so the helper must not treat `false` specially. What pins this down is that each refactored test keeps passing with identical assertions. The backup test in MainStageTest should still see either the success or the failure dialog text and then verify the dated backup contents.